The mini-app `chooseMedia` call never answers when `sourceType` is an empty array or has more than two entries, so the page's callback hangs. It should fail with "bad type". Separately, saved video thumbnails get a temp path ending in "png". That extension should match the image format actually written.

In `chooseMedia`, the `mBridge.responseFail(callbackID, eventName, null, "bad type")` call sits inside a nested block that, going by the current doc comment, is only reached for some `sourceType` array sizes. The valid cases return early from inside that block. Arrays with zero or more than two entries skip the block entirely and fall out of the method with no response, so the JS side waits forever. I want to move the fail call out one level, just after that block, so any path that reaches it without returning answers "bad type". The valid early returns stay as they are, and a missing `sourceType` still goes to the `JSONException` catch. The doc comment needs to say the new behaviour. A test should check that an empty array and a three-entry array each get exactly one fail with "bad type", and that valid arrays get no extra fail.

In `saveVideoThumbnail`, the path comes from `getTmpPath("png")`. I'm switching it to "jpg" because the thumbnail is probably encoded as JPEG further down. I still need to check the compress call to confirm this, so the extension matches what is actually written.